SwitchableAction no longer builds: the shimmer pulse modifier helper is now published under the class ShimmerModifierKtKt, and NrkShapes exposes its large shape only through a getter. The shimmer placeholder case must compile and still produce the same pulsing modifier.

Case 1 of SwitchableAction.invoke calls shimmerPulse on ShimmerModifierKt, passing Modifier.Companion and the large field read straight off the captured NrkShapes. The helper's owning class is now ShimmerModifierKtKt. The doubled suffix is odd, but it is what the callers must reference. NrkShapes also no longer offers large as a public field, only getLarge(). Both references break. The fix is to update the import and the call site to ShimmerModifierKtKt and to read the shape through getLarge(). The arguments keep the same meaning, so behaviour does not change. A forwarding shim under the old name would only hide stale callers, so I won't add one.

The same rename has to reach DispatchAction, SupplierDispatcher, DefaultValueSupplier, NavigationLambda, ShimmerBrushProvider and ThemeShaderFactory. The getter switch is specific to NrkShapes: AppShapes in SupplierDispatcher still reads large directly. A test should check that case 1 returns a pulse modifier built from the large shape.